The redeem-code dialog's cancel button is wired through a listener typed against the unclear dialog type g.h. The dialog is now to be built as a standard AndroidX AlertDialog. Cancel must keep dismissing it, so the listener has to accept that dialog type directly.

Right now DialogDismissListener stores a g.h dialog and takes one in its constructor. In onClick it switches on actionId and calls dismiss() for case 0. The click handler for the code dialog in UserCenterClickListener is moving to MaterialAlertDialogBuilder, and create() there returns androidx.appcompat.app.AlertDialog. That no longer fits a g.h parameter. The new InputSubmitListener and DialogShowListener already take an AlertDialog, so the cancel listener should take the same type. I could keep the unclear type and cast, but a cast would hide the mismatch and break at runtime.

My plan is to change the field, the constructor parameter and the local in onClick to AlertDialog and touch nothing else. Case 0 still calls dismiss(), which AlertDialog supports. The behaviour of the other cases in the switch needs a quick check against AlertDialog's methods. A test should pin down that tapping the cancel view on the code dialog closes it and does not redeem anything.